The achievement details step of player registration needs to line up with the rest of the project again. Its click and observer listener still calls members by short, unclear names (such as h, r, b, g0, k and h0), uses R.ViewIds and the old callbacks ClickHandler, and casts results to AchievementDetails2. The model, the click interface and the step callback now go by different names, so this listener no longer matches them. It should use the project's current names and the standard LiveData, observable-field and dialog calls. The registration flow must behave exactly as it does today.

Today this listener does two jobs, chosen by type. As a click handler it hides the keyboard and switches on the view id. On btn_next it records "National Achievement" or "State Achievement" from ownerFlag, stores bankCodeField and branchField on the player, and emits profileLiveData. On btn_previous it emits achievementLiveData. The two add buttons set ownerFlag or pendingFlag, reset the form, clear approvedFlag and open an AchievementsBottomSheet in mode 1 or 2. As an observer it completes the step, goes back one page, refreshes a list and closes the sheet, or (types 0 and 4) takes the selected achievement record.

The problem is naming, not behaviour. Every call goes through short members whose meaning I can only tell from context. The value emit is h(null), the flag write is r(...), the flag read is .b, the sheet calls are g0 and h0, and the fragment manager comes from k(). IDs are read from R.ViewIds. The click interface is imported from callbacks, and the selected record is cast to AchievementDetails2. The sibling listeners, CoachesAchievementsHandler and CertificateFragmentListener, are moving to app.common.ClickHandler and R.id, and CertificateFragmentListener also to PlayerRegistration3. This one has to move with them or it stops matching the shared types.

I'm mapping each call to the API it clearly is. LiveData emits become setValue(null). Observable boolean writes and reads become set and get. The sheet opens with show on getSupportFragmentManager() and closes with dismiss(). IDs come from R.id. The step callback on selectionCallback becomes onPageSelected(currentPage) for completion and setCurrentPage(currentPage - 1) for going back. I still need to check that the callback interface really declares those two methods with these meanings.

I could keep the old names behind small shims so the file compiles unchanged. But the other listeners are being converted the same way, and shims would leave the same unclear names across the codebase. A direct rename keeps this listener consistent with its siblings.

Behaviour has to be identical, so the conditions must map one-to-one. ownerFlag.get() must choose "National Achievement" exactly where .b did. In the type 3 branch, approvedFlag.get() still gates the refresh, and ownerFlag.get() picks firstList, falling back to secondList only when pendingFlag.get() is true and that list has an adapter. A negative selectedRow still means notifyDataSetChanged, otherwise notifyItemChanged(row). setValue must be called on the main thread, and onClick runs there, so that is fine. I must also make sure the new show and dismiss calls are the ones g0 and h0 stood for, not the state-loss-tolerant variants. In the default branch the cast becomes PlayerRegistration3, and selectedAchievement on the fragment has to carry that type too, so the fragment changes along with this file. PlayerProfileViewModel's fields need to expose get and set, and the hostActivity type needs to provide getSupportFragmentManager.

A test should pin the flow down. Tapping btn_next with ownerFlag true stores "National Achievement", and with it false "State Achievement". Both lists go on the player, and profileLiveData emits. An observer of type 1 calls onPageSelected with currentPage, and type 2 calls setCurrentPage with currentPage minus one. Each add button sets its flag, clears approvedFlag and opens the sheet in the right mode. A type 3 emission in edit mode with selectedRow negative refreshes the whole list, and with a real row only that item; the sheet is then dismissed.